When stored dimensions are loaded into the domain model, every member becomes a plain DimMember. Members of the metric dimension lose their preset metric type (metricpresettype), and all members lose their level and sort code. Report and analysis code needs these to tell plan, lock and real amounts apart and to order and nest members. The loaded model should carry all three.

Today DimensionPOConverter builds the Dimension from the fpm_dimension header and then builds one DimMember per member row. It copies only id, number, name and parent id into the member, keyed by id in a LinkedHashMap, and then links the members to their parents. Level, sortcode and metricpresettype are never read. So a metric member cannot say which metric it is, and callers cannot order or layer members without querying again. The new report repository and data manager work with MetricMember and TemplateMetricType, the analysis controller with TemplateMetricType, and they probably rely on the converter to supply them.

I'll keep the single loop. I'll pick the member's class from dimension.getDimType() == DimensionType.METRIC, not by inspecting each row, because the dimension type is already set at that point. A small private helper will build a MetricMember and resolve its metric type with ITypeEnum.getByNumber on TemplateMetricType. The shared fields are still set through the DimMember reference, so nothing is duplicated. Level and sortcode go onto every member. I need to check that the member query actually selects level, sortcode and metricpresettype, and what getByNumber returns for an empty or unknown number. A test should load a metric dimension and check that each member is a MetricMember with the right type. It should also check that a non-metric dimension still yields plain DimMembers, with level and sort code filled in both cases.